The serializer tables on our model classes use unclear names for the lazy holder type and its thread mode, such as kw2 and ry2, and these differ from class to class. ChatPicturesEvent should use the same readable LazyValue and LazyMode names as the other model classes. Its behaviour must not change.

Today ChatPicturesEvent declares its static serializers array as kw2[]. In the static block it fills that array with null at indexes 0 and 1. Index 2 holds LazyKt.H(ry2.PUBLICATION, listSerializer), where listSerializer is an o00(25). Other model classes, such as HomeDrafts, TypedValue2 and NewestOrder, are moving to LazyValue and LazyMode.PUBLICATION. So I retype the field and the local lazySerializers array as LazyValue[] and pass LazyMode.PUBLICATION. That way every serializer table reads the same.

I keep the LazyKt.H call as it is. Most other classes call LazyKt.lazy, but I still need to check that H is really the same factory before I swap it. The array length, the null slots at 0 and 1, and the pictures entry at index 2 all stay as they are. Publication semantics stay too, so racing threads may build the list serializer more than once. Whatever reads serializers, probably the generated serializer code, has to accept LazyValue, so I need to check those uses. A test should show that index 2 is non-null while 0 and 1 are null, and that the pictures list still encodes and decodes correctly.